The task use cases and the user task repository declare their streams with an unclear type, l_2, imported from io.reactivex, instead of RxJava's Observable. Callers and readers cannot tell what these methods return. All of them should declare Observable so the API is readable and matches what the rest of the reactive code expects.

SubmitUnit.buildUseCaseObservable returns l_2<UnitResult> and simply forwards Params.getBody(params) to userTaskRepository.submitTaskUnit. The type l_2 comes from io.reactivex, but the name is unclear. Every UserTaskRepository method and the sibling use cases (RetryUnit, SubmitDraftedUnit, ReDraftUnit, ReDraftExternalLinkUnit, StartUserTask) use the same type. So the fix has to be one consistent rename to Observable across the interface, its implementation UserTaskDataRepository and each use case. If I fix SubmitUnit alone, its return type will no longer match the repository it calls. I'm not wrapping or adapting the stream, only naming the real type, so the behaviour stays the same. That includes the null body going to the repository unchecked, which I'm leaving for separate work.

The UseCase base class probably declares buildUseCaseObservable with the same type, so it still needs a look, along with any other implementers or callers. A compile of the module is the main check. A small test can confirm that SubmitUnit returns exactly the Observable from submitTaskUnit and passes the body through.